In the essence game list, a game with no categories keeps showing whatever category text the recycled row held before. It can display another game's categories. Rows for games without categories should show an empty category label so each item shows only its own data.

Inside EssenceGameItemAdapter's binding, the category label itemEssenceGameCate is set only when gameBean's cates list has exactly one entry or two or more. With one entry it shows that name. With two or more it shows the first two names joined by "·". When the list is empty, neither branch runs. The existing comment even says the text keeps its previous value. Views in this adapter are probably recycled, so an empty-category game inherits the label from whatever game last used that holder. That is wrong data on screen.

I'll add a final else that sets the text to an empty string. I'm not hiding the view, because that would shift the layout and force me to restore visibility in the other branches. I'll also update the comment to say the text is cleared. The CategoryBean cast remains as is. A test should bind a two-category game, then rebind the same holder with an empty cates list, and expect an empty label.